Loading the Symbol class fails: its static initializer throws as soon as the class is touched, so nothing that depends on it can be used. The class should load normally even when its packed name strings are empty, leaving every name entry empty rather than null.

The static block walks `packed` in a `while (true)` loop. It bumps `pos` to 0 and calls `substring(pos, pos + chunkLength)` before checking the length. With `packed` empty and `chunkLength` at 5, that call goes past the end and throws, so class initialization fails. The second loop over `packed2` has the same shape. There is a second fault as well: `toChars` tests `chars.length < 2`, which also matches an empty array, and then writes to `chars[0]`. An empty input would therefore throw there too.

I'll guard each loop on `!packed.isEmpty()` and `!packed2.isEmpty()` instead of changing the loop body, so non-empty input keeps its current chunk walk. Because the loops may now not run at all, I'll fill `names` with "" first so no slot is left null. I'll also narrow the `toChars` check to exactly one char. The same pattern appears in other classes and needs the same fix. A test should load the class cleanly, confirm all six names are "" and not null, and check that `toChars("")` returns an empty array.